DownloadTest has its own private copy of the loop that runs the main looper until a condition holds, and other tests repeat near-identical helpers. Tests should share a single waiting helper, so that timeout and looper handling stay consistent and are maintained in one place.

Today DownloadTest defines a private static waitFor(BooleanSupplier) that loops for up to 10 s of wall-clock time. Each pass calls shadowOf(getMainLooper()).idle(), checks the condition, then sleeps 20 ms, and it calls fail("timed out") at the end. It declares InterruptedException. The shared Ui class already has a public waitFor with the same signature, so I can drop the local copy and statically import Ui.waitFor. After that, the BooleanSupplier import and the fail import are unused and should go. The shared version does not throw InterruptedException, so callers that declare it still compile.

There is one behaviour difference. The shared helper advances the looper clock with idleFor instead of plain idle(), so posted delayed work also runs. That is probably harmless or even better for the download flow, but I should re-run DownloadTest, especially the waits on getCurrentChapter, to confirm they still pass and still time out properly.